In the background editor's save path, the daily-limit check is imported under the alias `hasAccess`. That makes the condition read as "if the user has access, show the blocking dialog", which is backwards. The code should read the way it actually behaves, with no change in behaviour.

In `BackgroundCallback`, the save path calls `isDailyLimitReached(fragment.viewModel, "editor_preview")` through an import alias named `hasAccess`. When that call returns true, the `remove_background` dialog is shown through `DialogShower`. Otherwise the save goes ahead. The alias suggests the opposite meaning of the function, so anyone reading the branch could easily "fix" it by inverting the condition and break the gating. The companion `EditBackgroundFunctionReference` has a second name for the same function, `isFeatureLimited`, and also renames `UiState` to `ErrorState` for no clear reason.

I'm dropping the alias and calling `isDailyLimitReached` by its real name rather than renaming the alias to something more accurate. A second name for the same function is exactly what caused the confusion. The call, its arguments and both branches stay as they are, so behaviour should not change. I'll apply the same cleanup in the function-reference file, including its KDoc. A test should confirm that the dialog appears when the limit is reached and the save proceeds when it isn't.